The tutorial dialog's paging code sets and checks arrow visibility with raw integers such as 4 and 0. It also passes a bare 0 as the preferences mode. Comments are the only place these numbers get explained. That makes the next/prev button logic hard to read and easy to get wrong. Please make the visibility handling in the next-video click path say what it means directly, consistent with the other tutorial classes. Behaviour must not change.

In NextVideoClickListener, currentPage advances and is clamped to pageCount. Then the code compares tutorialLeftArrowImageView's visibility against the literal 4 and sets it to 0. It also compares tutorialRightArrowImageView against 0 and sets it to 4 on the last page. A comment explains that 4 means View.INVISIBLE. The magic numbers are the whole problem, so I'll switch to View.INVISIBLE and View.VISIBLE. I'll keep the conditions themselves exactly as they are. The comment then no longer needs to decode 4, and I'll trim it to the part that still matters: the prev button keeps its layout space while invisible. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the layout and shift the page text.

The same literals show up in VideoPageClickListener and in TutorialDialogFragment's initial arrow setup, so they should change together. The fragment's getPreferences(0) should become Context.MODE_PRIVATE, which needs the Context import. View is presumably already imported here, since the class implements View.OnClickListener. The constants have the same values, so a test only needs to pin down the existing behaviour. The left arrow should become visible once currentPage exceeds 1. The right arrow should go invisible when currentPage reaches pageCount. Clicking next on the last page should stay on that page with the arrows unchanged.